The alarm-tab tests are not finished. Two of them, for servers on version 2.5.2 and 2.4.1, only print debug output and check nothing, so a regression in how those older servers' alarms are paged or refreshed would go unnoticed. Pulls are simulated by calling the registered refresh listener directly, even when the list would never allow that pull. The tab is also opened without waiting for the main screen to settle, and nothing shuts the app down between tests. These tests should become real, self-describing checks that behave the same from one run to the next.

The two tests named explore252 and explore241 log in against a server set to an older version, open the alarm tab and print the list's mode and a few row fields with System.out. The 2.5.2 one at least waits for the row counts after a pull down and a pull up. The 2.4.1 one only waits for any rows, in both the untreated and treated views. I want them to state what the app is supposed to do. On 2.5.2, alarm/query/untreated2 pages by skip and limit, so after 30 extra alarms a pull down gives the newest 30 and a pull up brings the list to 39. On 2.4.1, the recent alarms arrive as a session message and only a pull down is possible. So that test should assert PULL_FROM_START, the first row's time as server.dateOf(0) plus 12:10:00, and that adding an alarm for 1002 and pulling down adds one row with NL-102-B on top. The treated view should show "checked" in the detail field. Both tests get names that describe this.

The pull simulation is the weak spot. pullListener fetches mOnRefreshListener2 by reflection and the test calls onPullUpToRefresh or onPullDownToRefresh on it, whatever mode the list is in. That means a pull up "works" in the test even if the screen set PULL_FROM_START, which is exactly the case the 2.4.1 test cares about. I'll replace it with a pull(f, fromEnd) helper that first asserts the current mode shows the footer loading layout for a pull from the end, or the header loading layout for a pull from the start, and only then invokes the listener. I considered driving real touch gestures on the PullToRefresh view instead. Checking the mode is much less fragile under Robolectric and still catches a pull the user could not make. With that check built into every pull, the trailing assertEquals on Mode.BOTH at the end of the paging test becomes redundant, so I drop it.

While touching the row reads, the first test builds row views by hand with rows(alarms).getView(0, null, list). The existing row(alarms, i) helper does the same thing, scrolled into view, so I'll use it throughout and drop the local list variable.

For stability, openAlarmTab currently grabs fragment 0 and clicks the data-center tab straight after login. The vehicle tree loads around the same time, and opening the tab mid-load can race with it. I'll first wait until carlist_tree has an adapter with at least one row, since once the tree is in, its rows name the vehicles. The newer tests for remote capture and send-text wait on the same tree before tapping anything. In @After, I'll call TestSupport.endProgram() before server.stop(), as those tests do, so the app's connections and timers end before the server goes away rather than failing against a dead port or leaking into the next test.

Edge cases: in the 2.4.1 test, the row count before the new alarm is not a fixed number. It is whatever the last three days produce relative to dateOf, so I record it and wait for one more. The pull helper's assertion also guards the untreated2 test, whose pull up must be allowed by the mode.

The tests should then pin down paging counts on 2.5.2 (30, then 39), the start-only pull mode and refresh on 2.4.1, the ordering of the newest row, and the treated remark. An unallowed pull should fail loudly instead of silently reaching the listener.